The background polling loop fetches the PowerManager system service again on every iteration, even though the service never changes while the loop runs. It should be obtained once per loop run, so each cycle does only the work it needs, with polling behaviour unchanged.

Right now pollLoop reads SharedPreferences once before the while loop. After each poll it reads interval_seconds, with a default of 15, and then calls getSystemService(POWER_SERVICE) inside the loop body. That returns the PowerManager used for the screen-off check, which raises the interval to at least 60 seconds when screen_off_battery_saver is on and pm.isInteractive() is false. The service handle does not change between iterations, so the repeated lookup is wasted work. The value that actually changes is isInteractive(), and that call can stay inside the loop.

I'll move the PowerManager lookup next to the prefs lookup before the loop and leave everything else alone. Caching the isInteractive() result as well would be wrong, because the screen state changes over time. The preference reads stay in the loop so they keep picking up changes. A test should check that the interval still becomes at least 60 seconds when the screen is off and the saver is enabled, and stays as configured otherwise.